The chat room screen (chat square and family chat) plays SVGA gift effects using a callback type from a local `svga` package. It should use the SVGA player library's own callback type, like the other gift-effect screens, so that all screens build against the same player API.

ChatRoomActivity's gift effect handler decodes the video, sets it on `mBinding.svgaGift`, calls `startAnimation()`, and then passes an anonymous `SvgaAnimCallback` from the `svga` package to `setCallback`. The other gift screens are moving to the library's real names. In FullScreenRadioGiftHolder and VideoLineActivity, short method names such as `x`, `y`, `p` and `E` become `decodeFromURL`, `startAnimation`, `isAnimating` and `stopAnimation`, and their local callback types become `com.opensource.svgaplayer.SVGACallback`. This activity already calls `startAnimation`, so all it still needs is the library callback type. Leaving it on the `svga` type would keep it on an interface the rest of the code is dropping. The view's `setCallback` probably expects the library type anyway.

So I swap the import and the anonymous class type for `SVGACallback`. The overridden methods, starting with `onPause`, stay as they are. Their signatures probably match the library interface, but I still need to check that each override (for example `onFinished`, `onRepeat`, `onStep`) lines up. A compile check plus a manual gift playback that confirms the view still hides when the animation finishes covers the change.